The shared click dispatcher still relies on helper classes that are being merged into consolidated utility classes: list helpers in one place, and the "start an activity" helper folded into a common utility. The search views' search entry point is also being renamed. The dispatcher has to follow these moves so it keeps compiling and behaves the same.

ClickDispatcher imports ListUtils from common and ActivityLauncher from navigation. Case 6 opens FanliCoudanListActivity through ActivityLauncher.start, using the CartAboveView's context. Cases 11 and 12 call a static search method on DiySearchView and GoodsSearchView. Other files are moving ListUtils into the file package, and fragment-transaction and launch helpers now live on util.EditTextUtil. The new editor-action listener already calls DiySearchView.submitSearch. So the old imports and the search calls here will probably no longer resolve.

I switch the import to file.ListUtils, use EditTextUtil.start for case 6 with the same context and target class, and call submitSearch in cases 11 and 12. This keeps the keyboard search and the search button on one entry point, instead of keeping two names that could drift apart. I leave case numbering and the other branches as they are. I still need to confirm that GoodsSearchView's rename lands in the same change and that EditTextUtil.start keeps the old launch behaviour. A test should check that case 6 opens FanliCoudanListActivity and that cases 11 and 12 run the same search as the editor action.